Two things go wrong when creating a question set. If the default background exists, the set is saved straight away and any sponsor picture the user picked is silently dropped, so the set has no sponsor image. If the default background is missing, the user sees "Background Not found", but the Create button does not come back. They cannot choose a template themselves and try again. The sponsor picture should be saved with the set in both cases. After that toast, the user should be able to pick a pattern from the template dialog and create the set.

In the create flow in QuestionSet, the code looks up the default Background document. When it loads and maps to a Background, template_url is set to its path and create_set(false) is called at once. When the lookup yields nothing, a "Background Not found" toast appears and nothing else happens. The create branch has no link to Sponser_File, the picture chosen through the sponsor row. In this branch the picked image never reaches storage and never lands in the set's sponsorimage field.

I think the cause is simply that this path was written before the sponsor upload existed, or it skips it. There is already an upload_sponser_image(file, flag) routine. Other paths probably use it to upload first and then call create_set with the same flag. I still need to confirm that it ends in create_set and writes the download URL into the set. The smallest fix keeps the same structure. If Sponser_File is non-null, call upload_sponser_image(Sponser_File, false). Otherwise call create_set(false) as now. I prefer this over adding upload logic inside create_set, because that would duplicate the upload and risk doing it twice on paths that already upload first.

The stuck-screen problem is separate. The Create button is probably hidden when tapped, to stop double submissions. So after the "Background Not found" toast the user has no way to retry, even after opening the template dialog and choosing a pattern. Setting create back to VISIBLE in that else branch restores the button. I am not changing the toast text, because the existing test asserts it.

Edge cases. With no sponsor picked, behaviour must stay as it is: create_set(false) straight away, with no upload call on a null file. When the background is missing, the button comes back, but no set may be written and the activity must not finish. On the retry after picking a pattern, template_url comes from the chosen pattern, and the sponsor picked earlier must still be uploaded. Whatever path the retry takes has to respect Sponser_File as well, and I should check that.

The tests need the most rework. I will add a tap helper that insists the view is shown with a non-zero height before clicking it. A plain performClick on a hidden button would pass and hide exactly the bug I am fixing. A pickSponsor helper writes a small PNG into the cache dir, taps add_sponser_img_linear, and feeds the picker result back as a file Uri. This needs the READ_EXTERNAL_STORAGE permission granted. The first test then checks that the button still reads "Create", taps it, and asserts that sponsorimage is a file: URL whose file has the same length as the picture. That comparison relies on the test storage backend probably handing back local file URLs.

The second test gets a new name, because it now covers recovery. It seeds a "dots" pattern but no default background, picks a sponsor, and taps create. It expects the toast, no sets, and an activity that is not finishing. Then it opens dialog_box_relative and checks for two tabs with "Videos" first. It selects the patterns tab, lays out the recycler, clicks the first back_pattern, and taps create again. That tap only passes if the button is visible again. The test pins one set named "Pets", templates equal to the dots path, the sponsor stored, and the activity finishing.